Some parameter and lambda names in DomainRecovery make the code hard to read. The Index constructor takes `m` and `k`, `getDomain` takes `usingX`, and the failure-report lambdas use names like `statusCode1` and `errorCode1`. I want these renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

Right now `reportHttp` passes the lambda `statusCode1 -> statusCode1 >= HTTP_ERROR_THRESHOLD` and `reportWebView` passes `errorCode1 -> errorCode1 < WEBVIEW_ERROR_THRESHOLD`. The trailing "1" is only there so the name doesn't clash with the enclosing method parameter, and it reads as noise. Both lambdas just test the integer code handed to the `Prediction<Integer>`, so I'll call it `code` in both. That name can't shadow anything, because the lambdas live in `reportHttp` and `reportWebView`, not in `reportFailure`, whose own parameter is called `code`. In `Index`, the constructor takes `m` and `k` but assigns them to `cycleIndex` and `domainIndex`. Naming the parameters after the fields makes the mapping obvious, and `this.` already tells them apart. `getDomain(int usingX)` is unclear; it simply indexes into `domains`, so `index` fits.

These are pure renames of locals and parameters. Parameter names aren't part of Java's binary or source signature for callers, so nothing else in the project needs to change. The comparisons (`>=` against the HTTP threshold, `<` against the WebView threshold) stay exactly as they are. Existing tests should pass untouched, and no new test is needed beyond confirming behaviour is unchanged.